Coroutines are started through a helper class whose name, CoroutineLauncher, does not match the rest of the codebase. Some call sites even use a different method name. Every launch site should go through one consistently named builder, CoroutineBuilders.launch, so the code reads uniformly and stays easy to maintain.

In AnimatorCallbackListener, case 0 checks that the animation is not null. It then starts a coroutine with CoroutineLauncher.launch, passing a fresh scope from CoroutineScopes.newScope(), a null context, a lambda that calls dismissTrialDialogCoroutine with the target activity and callback, and the flag value 3. The same launcher is called this way across many classes, such as SplashAdContinuation, ReportingAction, AdRefreshManager and TaskDispatcher. In ActionClickListener4 it is called as plusAssign together with AppDispatchers.background, which is confusing.

I am renaming the entry point to CoroutineBuilders.launch everywhere rather than adding an alias, so only one name remains. The arguments stay the same in each call outside ActionClickListener4, including the null context and the trailing 3 or 2. That should keep behaviour unchanged. The one exception is the dispatcher switch in ActionClickListener4, which still needs a look. I still need to check that no reference to CoroutineLauncher is left anywhere and that the build compiles. A test should show that the dismissal coroutine still runs when the animation starts.